The shared activity-result callback class in androidx.appcompat.app has an unreadable name, t_2. BaseActivity, BaseTemplateActivity, HomeTemplateFragment and TemplateListFragment all use it. Readers cannot tell what it does without opening it, so it needs a descriptive name that says it handles activity results.

Today BaseActivity registers saveImageLauncher with a StartActivityForResult contract and passes new t_2(this, 0) as the callback. The same class takes variant 2 in BaseTemplateActivity, 3 in TemplateListFragment and 4 in HomeTemplateFragment. The class keeps an owner and a variant, and its comment says the variant picks the behavior. Its name tells a reader nothing about that. The fix is a pure rename to ActivityResultCallbacks, plural because one class serves several callers through the variant number. I am not splitting it into one class per variant. That would change structure and risk changing behavior, and all I want here is readability.

Every reference has to move together: the class declaration and constructor, and the imports and constructor calls in the Java and Kotlin callers. Each variant number and owner argument stays as it is. The project should still compile, and each launcher should still dispatch to the same variant branch. A compile check plus one launcher result test, such as the save-image path with variant 0, would confirm nothing shifted.